AnimationCallbacks takes its start and end callbacks as the opaque type A4.l_2 and calls them through an unclear method f. Kotlin lambdas and other callers cannot hand it an ordinary one-argument function, unlike the neighbouring helpers. It should accept and invoke standard Kotlin Function1 callbacks while keeping the same optional-callback behaviour.

Today AnimationCallbacks holds two A4.l_2 fields, startCallback and endCallback, and forwards onAnimationStart and onAnimationEnd to them by calling f(animation) when the field is non-null. Repeats go nowhere. The type and method names are unclear and tie every caller to that interface. Related classes like DelayedClickListener and RemoveListenerAction are moving to kotlin.jvm.functions types, so this listener should match. I type both fields and constructor parameters as Function1<? super Animation, ?>. That lets a lambda over Animation or any supertype, returning anything (usually Unit), be passed directly. I call invoke in place of f and discard the return value, as before.

Null checks stay, so either callback may still be omitted, and repeat still forwards nothing. Every place that builds an AnimationCallbacks with A4.l_2 instances probably needs updating to pass Function1 values. Those call sites still need a look. A test should check that start and end each call the right callback once with the same Animation, that a null callback is a no-op, and that a repeat calls neither.